Our coroutine bodies, including FilterRoutinesJob, begin by calling the unclearly named helper O5.a_2.S1 on the resume result. Nobody reading them can tell what that call does. These bodies should use the standard, self-describing way of rethrowing a failed resume result, so the code is readable and consistent across the project.

In FilterRoutinesJob.invokeSuspend, the first statement after fetching the suspended marker is O5.a_2.S1(result). The other coroutine bodies probably use it the same way, and some of their comments describe it as rethrowing a failure carried in the resume result before any work runs. The name gives no hint of that. The Kotlin standard library already provides ResultKt.throwOnFailure for this exact step. So I am replacing the call with ResultKt.throwOnFailure(result) and importing kotlin.ResultKt.

I am not writing a local wrapper, because the library function is already clear. The rest of the body stays as it is, starting from the empty map and reading filtersSelected. The same swap is needed in the other SuspendLambda classes. Where a file imported O5.a_2 directly, that import goes too. I still need to check whether anything else references O5.a_2 before deciding whether it can be deleted. A test should confirm that resuming with a failure rethrows that exception before any routines are filtered, and that a normal result runs the body unchanged.